The onboarding search code calls composer helpers such as mergeFlags, set and setHash through an app-local wrapper, app.runtime.ComposerOps. These calls should go straight to the Compose runtime's own helpers, so every composable in the package uses one consistent entry point rather than a parallel copy.

Right now ClearIcon's invoke, in its default branch, casts the composer argument and computes flags with ComposerOps.mergeFlags(1). It then passes them to DifficultySheets.showSampleCard along with the content description. The sibling classes in this package do the same through ComposerOps. SearchSectionContent and SearchBarContent use it for mergeFlags. SearchTextFieldContent and SearchScreenLambda use it for set and setHash on the UiNodeOps setters. I want all of these to call androidx.compose.runtime.ComposerKt directly. ComposerKt is probably where these helpers live, so the wrapper only adds a layer.

In ClearIcon this means swapping the import and the qualifier on mergeFlags. The argument 1 stays as it is. The other files need the same swap on every call. ComposerOps may still have callers in files I haven't checked, so I need to search before I delete it or leave it in place. ComposerKt must offer these exact signatures, or the build breaks. A test should check that ClearIcon passes the same merged flag value for 1 as before.